The encoding type used by the text writers and readers in this package has an unclear name, sprzvb. Code that passes or receives an encoding is hard to read and use. It should carry a plain, descriptive name everywhere it appears, with no change in behaviour.

This writer keeps a stream and an encoding typed as sprzvb. It falls back to sprzvb.getPlainUtf8() when no encoding is given, and it returns the encoding from spr___22(). That method overrides the abstract one on sprTDc, so the return type must match the base class. A rename that happens here alone would not compile. The base class, the other writers and readers that take an encoding (sprLHa, sprEwa, sprFpB, sprhrB), and any static helpers such as spr___56 all have to move to the new name in the same step.

I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for one concept, and the old one would keep spreading. The logic stays as it is: a null stream still throws sprBNc, and a null encoding still becomes plain UTF-8. So the useful tests are these. The project compiles. The one-argument constructor and a null encoding both give plain UTF-8 from spr___22(). A passed-in encoding comes back unchanged.